On the app detail screen, the app's play mode should appear as an icon on a strip that runs along the bottom edge of the cover image. Right now the mode is probably not visible, likely because the strip is never given a size or position next to the cover. Users should be able to see at a glance how an app is played. A test should guard this so the mode strip keeps its place against the cover.

In ApkDetailView's layout computation, positions come from coverRect. contentRect is anchored at coverRect.bottom plus offsetY and extends upward by contentHeight. Nothing there places modeRect, so the mode_bg container probably stays empty-sized, and its icons get no room. My fix is to compute modeRect in the same place. Its left edge is coverRect.left and its width is modeWidth. Its bottom is coverRect.bottom itself, without offsetY, because the strip should sit flush on the cover's bottom edge and not follow the content area. Its top is that bottom minus modeHeight. Doing this inside the existing rect calculation keeps the strip in step with the cover when the cover moves. A separate layout container would drift from the custom geometry. I still need to confirm that modeWidth and modeHeight already hold their final values before this point, and that modeWidth really matches the cover width.

The test extends the existing DownloadActivityTest and opens ApkDetailActivity with the same detail intent. The mode icons probably arrive after the data loads, so the test first waits for the description text. It then polls until mode_bg has children, trying up to 10 times at 250 ms intervals. Robolectric won't lay out the window on its own, so the test measures and lays out the decor view at 960 by 540. It then pins three things: the strip has a positive height, its first icon has a positive width, and the strip's bottom equals the cover's bottom.